When the criteria-based lookups are given a collaboration space that grants the user no folder, they do not come back empty. The entity listing and the entity count can fall back to a query with no folder restriction, so a user may see or count entities outside any folder they can reach. Both calls should return nothing (an empty list, a count of zero) whenever the user has no accessible folder, with or without extra criteria.

Today `getEntitiesForUser` and `getEntityCountForUser` (the overloads taking criteria and a collaborationId) collect folder ids through `getFolderIdsForUser`. The javadoc states plainly that the folder restriction is appended only when at least one folder id was found. So an empty folder set just drops the restriction, and the query runs over every entity matching the caller's criteria, or over everything when there are none. In the count overload there is a second problem: the branch without criteria calls `getCount` with a fresh empty `HashMap`, so the caller's `params` are ignored there as well.

The fix is to return early, an empty `ArrayList` or 0, as soon as `folderIds` is empty, before any criteria are built. That is better than appending a restriction that can never match, because it skips a pointless query and, going by its comment, probably mirrors the overload without criteria, which already returns 0 in this case. I also pass `params` in the fallback count so it agrees with the criteria path, and I update the javadoc and the comment. A test should create a collaboration usergroup that gives the admin no folders and assert that both the list size and the count are 0, for a non-null criteria array and for null criteria alike.